On the distributor-by-continent screen, a network or protocol failure while loading is silently swallowed: the stack trace is printed, the list keeps whatever it held before, and the user gets no sign that anything went wrong. The screen should warn the user to check the internet connection and try again, as the map screens already do, and then show an empty list.

Right now TareaEnSegundoPlano calls daoWs.wsObtenerDistribuidoresPorContinente with Variable.latitud and Variable.longitud and assigns the result to arrayContinente. On ClientProtocolException or IOException it only prints the exception, so arrayContinente keeps its earlier value. TareaPostSegundoPlano then hands that list to adapter.actualizarAdapter with no warning at all. A failed request looks the same as a successful one. If the web service answers with no list, null probably reaches the adapter too.

I'll make every failure end in the same state: both catch blocks set arrayContinente to null, which is what an answer without a list already gives. TareaPostSegundoPlano then needs only one check. On null it puts in an empty ArrayList and shows a long Toast, "Revise su conexión a internet e intente nuevamente", the same wording Noticias now uses. The empty list matters because onItemClick indexes arrayContinente. Giving the adapter that same empty list keeps row positions and list positions matched and avoids a null. The Toast needs its own import, and the doc comment on TareaEnSegundoPlano has to describe the new behaviour. A test should make the service fail or return null and then check that the toast appears and the list shows zero rows.